The coupling list view model builds its reactive chains with method names whose meaning is unclear: Y3, B5, and a bare b on FlowLiveDataConversions. Readers cannot tell at a glance where work switches to the main thread, where a subscription starts, or how the image flow becomes LiveData. These chains should read with the standard RxJava and lifecycle names, with no change in behaviour. The same cleanup is happening in the other view models and services, and this file should match them.

The view model runs three subscriptions. One watches the current device's connection state and feeds onConnectionStateChanged. One watches couplingManager.observeCoupledDevices and feeds onDevicesLoaded. One watches observeCouplingCheck and feeds onCouplingChecked. Each chain moves delivery onto AndroidSchedulers.mainThread() and then subscribes with a method reference, and each result is stored in a Disposable field. getDeviceImage turns imageRepository.getImage into LiveData for the thumbnail. All of this goes through the unclear names, so the intent has to be inferred from the arguments. I am writing the chains in the same form the sibling view models and DeviceService use: observeOn with the main-thread scheduler, subscribe with the handler, and FlowLiveDataConversions.asLiveData for the image flow.

The goal is readability only. Scheduler, order of operators, handlers, the null checks on currentDevice, and the couplingManager.start() call all stay as they are. The one thing I still need to check is that each renamed call is really the same operator. Y3 has to be observeOn rather than subscribeOn, and B5 has to be the single-Consumer subscribe that returns a Disposable. If either is wrong, threading or disposal would change quietly. A test should confirm three things: all three handlers are still called on the main thread, disposing the stored fields stops delivery, and getDeviceImage still emits the repository's image for the device's subtype and variant.